TextsTest refers to Arrays through the fully qualified name java.util.Arrays inside the format-checking loop, while everything else in the file goes through imports. This inconsistent style makes the test harder to read. It should follow the file's import conventions.

TextsTest walks a table of format entries. Each entry holds a string resource id, such as R.string.mail_to_x with "Bob". For each one it slices off the arguments with java.util.Arrays.copyOfRange, calls res.getString with them, and asserts that the result contains each argument's toString. The inline qualified name is the only place in the file that skips an import. The others, such as Resources, Field and the JUnit and Robolectric types, are all imported at the top.

I'll add an import for java.util.Arrays next to java.lang.reflect.Field and use the simple name in the loop. A static import of copyOfRange is possible, but it would hide where the method comes from, and a plain class import matches the file's existing style. Nothing else in the file needs to change, and the behaviour stays identical. The existing test is its own check: it should compile and pass exactly as it did before.